Several Robolectric test classes each repeat their own loop over the shown dialogs to find the open one that holds a given view id. The login, home fragment and shop detail tests should share a single lookup, so that the behaviour stays consistent and the copies stop drifting apart.

Right now LoginActivityTest.dialogView walks ShadowDialog.getShownDialogs() and returns findViewById(id) from the first dialog that is showing and holds that id, or null. ShopDetailActivityTest has a private dialogWith that does the same loop but returns the dialog. HomeFragmentTest inlines a variant that keeps overwriting form, so it ends up with the last matching dialog, not the first. The helper class Shown already holds shared dialog helpers such as inDialog, so a public static dialogWith(int) that returns the first showing match or null belongs there.

dialogView then becomes a null-checked call to Shown.dialogWith. ShopDetailActivityTest drops its private copy and its ShadowDialog import, and LoginActivityTest drops that import too. HomeFragmentTest calls the helper directly. That test now dereferences the result without a check, so a missing dialog fails with an NPE. Its pick also changes from last match to first, which matters only if more than one showing dialog holds evaluate_price_confirm. The existing tests, including the assertNull on con_dh_confirm, should pin down the null path.